Every findViewById call in GalleryAdapter's ThumbnailHolder, and across the app's activities and adapters, still carries an explicit cast to ImageView, TextView, Toolbar and so on. These casts are redundant clutter that lint flags. They should go, with no change in behavior.

ThumbnailHolder looks up imageViewThumbnail and textViewImageName and casts the results to ImageView and TextView. The casts are left over from when findViewById returned a plain View. It now infers its return type from the target, so assigning to the typed fields compiles without them. Dropping the casts in this file changes no runtime behavior: a mismatched layout still throws ClassCastException at the same assignment, and a missing id still yields null. I want the same cleanup everywhere rather than in one file, so the other activities and adapters get it too, including the toolbar, recycler view, web view and thumbnail lookups.

One spot needs care. MainActivity passes the result straight into setSupportActionBar with no variable to fix the type. Inference should still bind it to Toolbar from the parameter, but that is worth checking at compile time. Once the cast is gone, its Toolbar import is unused and can be removed. There is no new logic to test. A clean build plus an existing UI smoke test showing the thumbnail and name bind as before should be enough.